The main assistant screen and the classes around it are hard to follow. The accessor for the assistant view model has a numbered name. Locals are called hm, arrayList, filter2 or findViewById even when they hold something else. Comments refer to methods and places by single letters that match nothing a reader can find. Anyone changing the search, filter or collapse behaviour has to work out what each name means first. Please give these pieces clear names and accurate comments, keep every caller working, and leave behaviour exactly as it is.

The fragment builds its view model once through a lazy made by AssistantViewModelFactory and reads it through getViewModel16. It binds the layout, wires the yes and no ripple buttons to ActionClickListener, and observes showLoading and showEmpty through StateObserver. It puts a SearchFilterAdapter with two fixed filters (ids 1 and 2) on filters_rv and a SemiTrailersAdapter on semiTrailer_rv. It also collapses the advanced search layout on every semiTrailers emission. findCachedView caches each view by id, returns null when there is no root view, and re-searches any id whose cached value is null. The cache is cleared in U() and in onViewCleanup.

None of that is wrong. The problem is that the names hide it. getViewModel16 says nothing about what it returns. In findCachedView a local named findViewById holds a cached view and a local named view holds the root. The comments say "calls a()" where the code calls collapse(), "b(true, true)" where it calls setExpanded(true, true), and "l() is non-null and E() is true" where the check is getActivity() and isAdded(). The doc comment speaks of "a view in J", and the override labels read h.o.d0 and n.o.b.a. I can't tell what those labels are meant to point to, so they should name the interface actually implemented: androidx.lifecycle.Observer and kotlin.jvm.functions.Function0.

I plan to rename in place rather than add a well-named accessor next to the old one. Keeping getViewModel16 as an alias would leave two names for one lazy value, and readers would still meet the opaque one. getViewModel() has to stay as the NavFragment override that returns a NavViewModel, so the new accessor needs a distinct, descriptive name: getAssistantViewModel. The locals get names that describe their role: id, view and root in findCachedView, cache for the map, allFilter, advancedFilter and filters for the filter list, and semiTrailerList for the trailer RecyclerView. The unicode-escaped filter labels stay as they are.

Behaviour has to be identical, so I need to keep some details that a rename could disturb. findCachedView must still return null with no root view, and it must still store a null lookup so the id is searched again. Both clear paths stay. The null check on the view model still throws before any adapter is set. The filters are still added in the same order with the same ids. The semiTrailers observer still collapses on every value, and StateObserver kind 1 still ignores values while the fragment is detached. The h_2.d check strings such as "filters_rv" and "it" stay untouched, because they name the view or the value, not my local variables.

The accessor rename reaches other classes. StateObserver calls it on the collapse path, and ActionClickListener calls it when searching. Both need updating, and their comments need the same fix from letters to real method names. ActionClickListener also has a spinnameStr local that should follow camel case. SetContractFragment copies the same findCachedView, binding and cache-clearing code, so it should get the same names to stay consistent. Other files probably call getViewModel16 too, so a project-wide search for it still needs doing before I can call this complete. I'm leaving U() named as it is, since it overrides the base class.

The main check is that everything compiles with no leftover reference to the old accessor. Beyond that, tests should pin down behaviour that must not shift. findCachedView should return the same instance on repeated calls and null with no root view. StateObserver kind 0 should set loading to VISIBLE for true and to another visibility for false. Kind 1 with false should collapse and call searchSemiTrailers with the all-null request ending 0, 31. ActionClickListener should send empty strings rather than nulls for blank fields, with 0, 16.